Code across the project sets and compares the collaboration expansion location type using bare integers such as 1, 2 and 3. Readers cannot tell which one means context, argument or callout. Every such use should read by meaning, so the tests, wizards and property pages stay clear and consistent.

Right now SubjectObserverTest calls collaboration.setExpansionLocationType(1) just before setBindLocationRef(1) and performBind(false). The same bare 1 shows up in GeneratedTest, PatternCreationTest, AllTypesTest, IntrinsicTest, ExpExpandLocation and PatternApplicationWizard. PDKTemplate uses 3 for the callout case. CollabExpLocComposite compares against 1 and 2 to pick a radio button. Nothing ties these numbers to a meaning, and a typo would go unnoticed. I'm replacing them with the named constants from IExpansionLocationTags: EXP_LOCATION_TYPE_CONTEXT for 1, EXP_LOCATION_TYPE_ARGUMENT for 2, EXP_LOCATION_TYPE_CALLOUT for 3.

I'm not switching to an enum, because that would change the int-based setter signature and every implementer. I still need to confirm that the constants hold exactly 1, 2 and 3, or behaviour shifts. The bind location ref and modifier values stay as literals, since they belong to different tag sets. The existing tests already serve as the check. SubjectObserverTest should still bind and save without an exception, though that alone does not show the context value is unchanged.